The new battle screens (the player search with its filter dropdown and the recent-battles list in the battle menu) call helpers this module does not offer yet. They need to read the signed-in player's id, run a request with or without the loading layout, run a cleanup step afterwards whether or not it failed, and fetch a page of opponents with an optional filter. Until these exist, the screens cannot be wired up.

This file already holds thin extensions that adapt core types to this module: `userId` reads `sessionUserId` from `SharedPreferencesUtil`, and `liveData` forwards to `observeTopic`. `BaseViewModel` offers `launch(tag, showLoading, block)`, and `BattleRepository` has `fetchBattleOpponents(gameId, topicId, filter, page)`. The screen code speaks in other terms: `sportId`, a nullable `query` (a `FilterOption` with a null query means no filter), `anchor` for the page, and a cleanup callback. I prefer small adapters here over rewriting the callers or widening the core classes. `getCurrentUserId` returns `sessionUserId`. `launchSafely` is `launch` with the loading layout off. The `logTag`/`onFinally`/`refreshState` overload wraps the block in try/finally, so `onFinally` also runs on an exception or on cancellation.

On the opponents call, a null query becomes an empty filter through `orEmpty()`. That matches `FilterOption.id`. The new `launch` overload shares its name with the base one, so I still need to check that positional calls such as a tag plus a trailing lambda resolve without ambiguity. A test should pin down four things: a null query sends "", `anchor` reaches `page`, `onFinally` runs when the block throws, and `launchSafely` never shows loading.